Several Robolectric test classes each keep private copies of the same small helpers. One helper idles the main looper, one finds the main list view, and one reads which drawable resource an image view shows. The wordlist bookmark tests redefine idle, list and icon even though the wordlist jobs tests already have identical versions. The stats and collections rule tests do the same with their own jobs-test counterparts. When one copy changes, the others can quietly drift apart. Each of these helpers should have a single definition that the related test classes share, and the tests should behave exactly as they do today.

In the bookmark test class, the helper section defines idle() as shadowOf(Looper.getMainLooper()).idle(). It defines list(Activity) as a findViewById of R.id.main_list returning a ListView, and icon(View, int) as the created-from resource id of an ImageView's drawable. WordlistJobsTest has the same three methods with the same bodies, but all of them are private there. That is why the bookmark class keeps its own copies. Other pairs have the same problem: StatsRulesTest and StatsJobsTest (go, text), and CollectionsRulesTest and CollectionsJobsTest (idle, set).

The simplest fix is to drop the private modifier on the jobs-test copies so they become package-private, and have the rules and bookmark classes call them by class name. All these tests live in the same package, so package-private is enough, and I avoid adding public surface to test code. Another option is a new shared test-utilities class, or moving the helpers into the existing App helper that the tests already use for setUp, click, open, find and text. That would be tidier in the long run, but it means moving code out of WordlistJobsTest and touching every caller there. Reusing the methods where they already live keeps the change small.

In this file I delete the private idle, list and icon methods. Calls to them become WordlistJobsTest.idle(), WordlistJobsTest.list(...) and WordlistJobsTest.icon(...). That covers open(), pick(), tap(), row(), rows(), the star and memorized icon assertions, the hide-memorized check icon, the settings icon and the child-count assertion. The local helpers that only this class uses stay: row, rows, tap, pick, open, starred, vis and the rest. Once idle goes, the Looper import is unused. ImageView and ListView are only needed by the removed helpers, so those imports go too. The shadowOf static import stays, because open() and pick() still call it.

Edge cases are minor. The list(a) call inside row() and rows() must resolve to the same ListView as before, and it does, since the body is identical. icon() still casts to ImageView inside WordlistJobsTest, so a non-image view would fail the same way it did before. One thing still needs checking: no other class in the package declares helpers with these names in a way that would clash. Because the calls are qualified by class name, static-import ambiguity should not be an issue.

Other files need matching edits. StatsJobsTest's go and text become package-private, and StatsRulesTest calls them with the StatsJobsTest prefix. WordlistJobsTest's idle, list and icon lose private. CollectionsRulesTest drops its Looper import and calls CollectionsJobsTest.idle and CollectionsJobsTest.set. Those jobs-test methods probably need widening the same way. I should confirm that, since it is not done in this file.

Nothing about test behaviour should change, so the check is that all the affected test classes still compile and pass as they did. In particular, the bookmark tests must still see the same toasts, row words, icons and visibility states after each tap and menu pick, and the looper must still be drained wherever idle() used to run.